The points program model, like the other API models, marks its JSON keys with a `b_2` annotation from `bc`, whose meaning is unclear to anyone reading it. I want these models to declare their server field names in a plain, recognisable way. Parsing must keep working unchanged.

PointsProgramModel maps six PascalCase server keys onto camelCase properties through `@b_2(...)`. Three of them differ from the property name: Earned, Used and Expired map to earnedPoints, usedPoints and expiredPoints. So the per-field annotation has to stay, and the keys must stay exactly as they are. What needs to change is the annotation itself. The obvious choice is Gson's SerializedName, which states the key just as clearly. The same swap is going into the sibling models and request/response classes, so every model reads the same way. I'll check that the JSON converter in use honours SerializedName, and that no other code still depends on `bc.b_2`.

The field types and the comment stay as they are: Int counts and a non-nullable Date. Gson does not enforce Kotlin nullability, though. A missing Timestamp could still end up null at runtime, and Date parsing depends on how the converter is configured, so that needs a look. A test should deserialize a sample PascalCase payload into PointsProgramModel and assert every property, especially the three renamed point counts and the parsed timestamp.